Coroutine bodies such as SendBytesJob check for a failed resume value through a project-local helper instead of the standard Kotlin result check. The same check is spread over several helper classes across the codebase. Every suspend lambda should use the one standard call, so behaviour stays uniform and the duplicated helpers can eventually go.

Right now SendBytesJob's invokeSuspend calls ResultHelpers.throwOnFailure(value) from app.common before it writes bytes under fileStore.paramKey into the MutablePreferences. The intent, per the comment, is to rethrow if the resume value carries a failure before anything is written. Elsewhere the same job goes through common.CoroutineSupport or through an unclearly named a1.o_2.X. Having three routes to one check is the issue. I'll switch this file to kotlin.ResultKt.throwOnFailure, swapping the import and the call, and leave the preferences write and the Unit return as they are. The ordering has to stay the same, with the check running before the set.

Sibling jobs (FlushHandshakeJob, SendRecordJob, FetchCustomDialFileJob, the tasks in quamerex, and the qrcode and location lambdas) get the same swap. This way the app.common helper probably ends up unused, though I still need to check for other callers before removing it. A test should resume SendBytesJob with a failure value, confirm that it throws, and confirm the preferences stay untouched. A normal resume should still store the bytes.